The shared test helper that places an order does everything in one long function. It opens the cart's order form, chooses the pickup pharmacy and payment, fills in the contacts and presses "make order", and it keeps its own private view-finding helpers inside. Other start tests need only parts of that flow, such as opening the form, or filling in the contacts after choosing a courier. Because of this, they each carry copies of the same view search, text wait and sheet-scanning code. I want those steps and lookups to be reusable from any test, so the duplicated copies can go.

Right now `placeOrder` in this helper file declares local functions: `views`, `screen`, `waitForView` and `waitForText`. It then runs the whole checkout inline. It taps the cart tab and presses the pickup order button. It waits for the `ViewIds.k` button, then for the pickup block's `ViewIds.h1`, and idles the looper twenty times in 50 ms steps. It emits the pharmacy into the activity router's "address_extra" result flow. After that it opens the payment sheet, picks the payment, scrolling the list to the last item if the text isn't among the visible views, and confirms with the `ViewIds.j` button. Finally it opens the contacts sheet, types a name and an email, saves, waits for the email to show, and presses `ViewIds.k`. None of this can be reached from outside the function.

That is why the checkout form start test has private copies of `waitForView`, `waitForText` and `screen`, and re-does the cart-tab and order-button steps by hand. The courier start test also has its own `find` and `screen`, plus a hand-written copy of the contacts-and-order sequence. These copies have drifted slightly. One uses `compose.waitUntil(60_000)` with a manual idle, another uses `waitIdle`. They should share one version.

My plan is to split the flow along its natural seams, since each seam matches what some test needs. `openOrderForm` covers the cart tab through to the form's make-order button showing. `choosePayment` covers the pharmacy emission and the payment sheet. `fillContactsAndOrder` covers contacts and the final press. `makeOrder` chains the last two. `placeOrder` then becomes `openOrderForm` plus `makeOrder`, followed by the thank-page check it already does. I'm keeping `choosePayment` and `fillContactsAndOrder` separate because the courier test picks its receiving method and payment differently but ends the same way. The pharmacy still arrives through the router's result flow rather than through a map. As far as I can tell, the pickup block's map opener isn't wired up in this host, since its button event is collected only by `ABTestCheckoutOrderFragment` and `navigation.PickupNavigator` seems to be bound nowhere. I'll confirm that, then write it in the doc comment so nobody tries to drive the map.

The view helpers become top-level. `views` and `screen` don't need the compose rule. `waitForView` and `waitForText` become `ComposeTestRule` extensions that take the scenario explicitly, because they were closures over `placeOrder`'s scenario before. They keep `waitIdle` as the polling loop, so the other tests pick up its looper-driving behaviour instead of their own variants. The contacts step keeps waiting for an "Email" field with a set-text action before typing. That is stricter than the courier test's plain `waitFor("Email")`, which is fine.

Then I need to update the callers. The form start test drops its private helpers and now-unused imports (`TextView`, `hasSetTextAction`, `performTextInput`), imports the new functions, and calls `openOrderForm`. The courier test swaps `find` for `compose.waitForView` and its contacts block for `fillContactsAndOrder`. I should check other tests for leftover copies of `screen` that would now clash with the top-level one in the same package import set.

For verification, behaviour must not change. The existing order-placing tests should still reach the thank page with the same title, the courier test should still see the 1001 thank title, and the form start test should still open the form. A payment far enough down the sheet to need the scroll is worth keeping in one of those tests, so the scroll branch stays exercised now that it lives in `choosePayment`.